The survey tests only cover pressing "Evet" in the dashboard's exit dialog. Nothing checks that "Hayır" dismisses the dialog and leaves the user on the dashboard. The existing check also accepts any non-empty message, so a wrong text in that dialog would go unnoticed. The test should confirm that the dialog shows the app's exit message. It should also confirm that answering "Hayır" keeps the dashboard open and usable, and that "Evet" still logs out to the start screen.

Today the helper `exit` in SurveyTest presses Back on the `MenuPageActivity`. It then asserts only that the latest dialog's `pop_up_messageBox` text has length above zero, clicks `pop_up_tamamButton`, settles, and follows to the next activity. Any dialog with any non-empty text would pass. There is also no path that presses the other button, so the "no" branch of the exit prompt has no coverage.

I'll split out a helper, `backAndAnswer`, that presses Back, checks the message equals `R.string.appexitmsg` exactly, and clicks whichever button it is given. `exit` then becomes a call with `pop_up_tamamButton` followed by `AppDriver.follow`. I'm keeping `exit` rather than inlining it, because other survey tests probably depend on its return value. Comparing against the string resource, not a literal, keeps the check tied to what the app actually shows.

In the no-survey test I'll first answer with `pop_up_vazgecButton`. Then I'll assert that the menu is not finishing and that "Güncel Faturam" is still among its visible texts. After that the same menu goes through `exit` as before. This also pins that a second Back still opens the dialog after one was dismissed. I'll import `TextView` instead of writing it fully qualified. I should check that `assertEquals` and `assertFalse` are statically imported in this file.